The core calculation API has been reworked. The engine-wide context type, the accessor for a calculator's own parameter model, and several nested types on DeductionEntry have new names. The social-deduction calculators in the domainimpl package, including the sideline revenue calculator, still use the old names and no longer compile. Please move them to the current core API without changing any results. Couples should still have sideline amounts split between the two persons exactly as before, and the same fields should still trigger recalculation.

SidelineRevenueCalculator currently takes the core com.beltavia.utc.calc.core.CalculationContext in its constructor. It is written fully qualified because the local package has its own CalculationContext, which is the calculator's model type and generic parameter. The calculator reads ThreeValueProvider through getContext(). It recognises DeductionEntry.EntryField for Revenue and RelevantCollaboration. In computeAmount it sends entries whose person is DeductionEntry.Person.P2 to the second amount and everything else to the first. All four of these core names have changed, so the class no longer compiles.

The fix is purely mechanical. The constructor takes CalcEnvironment, which is now a plain import because it no longer clashes with the local CalculationContext. The model comes from getModel(), the field check uses DeductionEntry.BusinessField, and the person comparison uses DeductionEntry.BusinessPeriod.P2. I'm not sure why a person enum is called BusinessPeriod, but it is what getPerson() now returns and it still has P1 and P2. I am not adding adapters or keeping the old names as aliases. The sibling calculators (DualIncomeDeductionCalculator, DependantDeduction, IncomeCapDeduction, ProratedDeduction, SupplementDeduction) are being migrated the same way, and one consistent rename is easier to follow than a shim layer. Whoever constructs these calculators probably also needs updating to pass a CalcEnvironment, and I still need to check that.

The logic must not change. Non-couples are not computed in the branch that handles the split. Entries with no person or with P1 still fall through to the first amount via the else branch. A null getPerson() compares unequal to P2, so those entries behave the same as before. Tests should cover three things: a couple with mixed P1, P2 and person-less entries, checking that only the P2 amounts land in value2; the relevance check still returning true for Revenue and RelevantCollaboration; and construction with a CalcEnvironment working end to end.